The sign-in binder stubs and proxies marshal their arguments through our own parcel helper in the allowlist package instead of the helper the Play services base library already provides. That gives us two implementations of the same wire format to keep in step, and any drift between them would corrupt calls to the sign-in service. Please move the resolve-account callback stub, the sign-in service proxy and the sign-in button creator proxy onto the library's parcel helper. Keep argument order, transaction codes and the finish-before-acting behaviour unchanged, so callers see no difference.

Right now ResolveAccountCallbacksStub dispatches on transaction codes 3, 4, 6, 7, 8 and 9. Each case reads its Parcelable arguments in the sender's order through ParcelHelper.readParcelable with the matching CREATOR, then calls ParcelHelper.finishParcel before doing anything else. Only case 8 goes on to call onResolveAccount. On the sending side, SignInServiceProxy writes the request and then the callback before transacting with code 12. SignInButtonCreatorProxy writes an object wrapper and the zax options, then transacts with code 2.

All of this depends on ParcelHelper from allowlist, a local copy of marshalling logic that the base library already has in com.google.android.gms.internal.base.zac. I want a single source of truth for how a Parcelable, a callback binder and the end-of-parcel check are encoded. The mapping I plan to use: zaa reads a Parcelable given a CREATOR, zab finishes the parcel, zad writes a Parcelable, and zae writes an interface. Both writeCallback and writeInterface collapse onto zae, which is fine because both just put a strong binder into the parcel. The names are unclear, so I'll confirm each signature before relying on them. I'm keeping this a plain one-for-one swap and not folding the helpers into ServiceStub or ServiceProxy. That keeps the reading and writing order, and the transaction codes, exactly as they are.

The same pass cleans up SignInButtonCreatorProxy's types. OooO00o_2 becomes IObjectWrapper, and the reply is unwrapped through IObjectWrapper.Stub.asInterface. The reply parcel is still recycled only after the binder has been read from it.

The edge cases are null values and leftover data. ParcelHelper probably writes a presence marker before a Parcelable and returns null when that marker is absent. zaa and zad need to do the same, or a null request or null Status will break. zab's handling of trailing bytes also needs a look, because case 8 counts on any exception from onResolveAccount happening only after the input is fully read. Other classes that still import ParcelHelper should be checked, and the class removed once nothing uses it.

Tests should round-trip each argument through zad and zaa, both non-null and null, and check that the order is preserved for the two-argument cases 3 and 7. They should also confirm that onResolveAccount fires only after the parcel has been finished.